The app's toasts can be told apart only by how long they stay on screen, so a failed contact request and a successful one look much the same to the user. Error and confirmation messages should be clearly distinguishable, in the same way in every screen and background task, so users can see at a glance whether their action worked.

In ContactWsTask the result handling calls ViewUtils.showToast three times and passes a raw Toast duration. The server error branch uses LENGTH_SHORT with the failure title. The network error branch, shown only when showMsg is set, also uses LENGTH_SHORT. The status message on success uses LENGTH_LONG under the app name title. So duration and title are the only signals of what kind of message the user sees. I want callers to state the kind of message, error or OK, and leave how it looks to a single place. The other tasks and activities that call showToast are being moved over in the same way, so the approach stays the same everywhere.

I am mapping the short failure toasts to ToastHandler.ERROR_MSG and the long success toast to ToastHandler.OK_MSG. ToastHandler probably lives in the util package, which would explain why this file needs no new import. I still need to confirm that, and that showToast now takes the message kind instead of a duration. After the change the android.widget.Toast import is no longer used here, so it goes. The showMsg guard stays as it is, and so does the trailing callback, which is still called with a possibly null result. A test should check that each failure path produces an error-kind toast, that a successful status produces an OK-kind toast, and that the callback still fires on every outcome.